When a floating action mode is requested from a thread other than the view's looper, a later request can reuse an earlier request's spec and prompt instead of its own. Separately, when the system declines to start the action mode, the acquired stage is never released, so later requests may stay blocked. Each request should use its own arguments, and a refused start should clean up.

In runAction, the off-looper branch only builds an ActionModeRunnable when controller.startRunnable is null. Once one exists, every later post reuses it with the spec and promptActionMode it captured the first time. I plan to build a fresh runnable on every request and store it in controller.startRunnable, which still serves as the handle for removeCallbacks. Dropping the cache field would break that removal. Any earlier runnable that may still be pending is no longer referenced, so I need to check whether callers remove the old one first.

In the on-looper branch, a null result from view.startActionMode returns Unit straight away and never calls stage.release(). The early return should release the stage before returning. Tests should post twice off-looper with different specs and assert that the second run uses the second spec. A null startActionMode result should leave the stage released.